Several fragments and views carry needless temporary variables. Some are declared on one line and assigned on the next, some exist only to hold a cast, and some are never read. The code should be tidied into direct expressions with no change in behaviour, so it is easier to read and lint warnings go away.

In this fragment, the block that saves the "alarmSelect" preference declares a SharedPreferences.Editor on one line and assigns preferences.edit() on the next. In the touch handler, the ACTION_UP/ACTION_CANCEL branch casts the view into a local ImageView only to call setColorFilter once. The ACTION_DOWN branch beside it already uses an inline cast, so I make both branches match by declaring the editor where it is initialised and inlining the cast. The save guard, the "-1" fallback, commit() and the call to setLocalNotifications() all stay as they are.

The same cleanup applies elsewhere. AlertConfigFragment has the same touch-handler cast. AreaConfigFragment has a single-use ConfigFragment cast. HowToDetailFragment caches links.length in a loop bound. WeekView splits a DayView declaration from its assignment. TopFragment has two unused oldflg variables and a single-use dataWeek. None of these changes alters behaviour, so the existing behaviour is what a test should still confirm.